The reader activities store and compare the day/night display mode as bare 0 and 1 values. Nothing says which number means night, so the code is hard to read and easy to get wrong. The mode should be expressed by name, consistently across the readers, with behaviour unchanged.

In AdobeReaderTileActivity, the startup path reads getmDayNightMode() from mUserSettingManager and sets mNightMode when the value equals 1. The toggle flips mNightMode and then writes 1 or 0 back through setmDayNightMode before saveUserPreferences. AdobeReaderActivityNewCache uses the same 0/1 convention for its initial field value, its background colour choice and its image_day_night_mode toggle. Because the meaning lives only in the literals, one reader could drift from the others. I'll refer to named day and night constants on Constants, defined as 0 and 1, so the values persisted in preferences stay exactly what they were. An enum would read better, but it would change the stored type and touch UserSettingManager, and I want none of that here.

Both reader activities need the same substitution so they stay consistent. Other places that read getmDayNightMode probably still use bare literals and need a look. A test should pin that night mode persists as 1 and day mode as 0, and that toggling twice restores the original value.